The Sametime connection class has small bits of needless indirection. The session name is built by concatenating two string literals, and the auto-reply text goes through a throwaway local before it is sent. This is a cleanup only: the code should read more directly while behaviour stays exactly the same.

Right now the constructor passes "Bamboo." + "SameTimeConnection" to the STSession constructor. The compiler folds that into one constant anyway, so the split adds nothing but noise. In the IM listener, textReceived stores the fixed reply "Do not talk back to me, fix the build!" in a final local etext and then passes it to event.getIm().sendText(false, etext). That local is used once and has no name worth keeping. I'll write the session name as a single literal and pass the reply string straight to sendText.

Both edits keep the same values, so the session name and the message text sent to users are unchanged. Nothing else in this file depends on either expression. The same kind of tidying goes on elsewhere, such as returning outputString directly and dropping a redundant short cast. No new test is needed, though an existing check on the reply text or session name, if there is one, should still pass without changes.